Throughout the keyboard app, null-safe equality checks go through an opaque helper, P3.j_2.a. Its name says nothing, so anyone reading an equals method or a composer recomposition check has to look it up to know what it does. Every such check should use the standard Kotlin null-safe equality call that the code already relies on. Behaviour must stay the same; the aim is readable, self-explanatory comparisons.

In RecordListContent, the composer checks compare composer.M() against num and num2 with P3.j_2.a. The back-stack search that walks lastIterator backwards and compares each G1.l_2 entry with p2 uses the same call. Judging by the call sites, P3.j_2.a is a two-argument, null-tolerant equals: it guards value writes with "composer.O || !a(...)", and in the data classes it compares fields that may be null. That points to Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that. I still want to check P3.j_2's body to be sure the semantics match, including that both arguments being null counts as equal. I am switching to areEqual and not inlining Objects.equals because the rest of the codebase is Kotlin-runtime based, and one well-known name is clearer.

This is not just a change to this file. The same swap goes into the equals methods of the speech response classes, LexiconEntry, ToneTap, TabItem, VectorIcon, Success and Failure, and into the composer check in DropdownMenuContent. Some of them import j_2 directly, and those imports need replacing. Here I add the Intrinsics import and replace the three P3.j_2.a calls, and leave everything else alone. To check the result, I would run tests that compare equal and unequal instances with null fields. For the composer and back-stack paths, there should be no behaviour change: the key still gets written on insert or when the stored value differs, and the matching entry is still found.